The doc comment on onChatEvent47 in AnchorFragment describes guest audio switches wrongly. It says the anchor's switch shows only in his 1-to-1 view control and that the grid's mark shows both switches. It should state accurately what each switch updates, so readers and maintainers aren't misled.

The comment on onChatEvent47 explains how a guest's audio switch (RTM 581, or 1581 for an audio seat) is applied. For an audio seat it updates isOpenAudio, which drives its mark and its sheet. Otherwise it updates the seat's isCanOpen when the anchor switches it, or isOpenAudio when the guest switches herself. The current text ties the anchor's switch only to his control in the 1-to-1 view, then says "the grid's mark shows both." That blurs which grid element reflects which flag.

I am rewriting only the tail of the comment. The anchor's switch, isCanOpen, shows in his grid control and in his control in the 1-to-1 view. Her own switch, isOpenAudio, makes her grid seat's speaking mark go. The code does not change, so I am not adding a test. I should still check that the grid adapter's binding really reads isCanOpen for the control and isOpenAudio for the speaking mark before I commit to this wording.